In the settings page's licences section, the scrollable column is built with local variables whose names have nothing to do with what they hold. The plain starting modifier is called `palette`, and the column measure policy is called `imageCreator`. Anyone reading the block gets pointed at theming or image loading, while the code is really doing layout. Please rename these locals so they describe what they hold. Behaviour must not change. The point is to make this block, and the sibling files being tidied the same way, readable and safe to edit.

In the licences block of `SettingsPageContent`, `EmptyModifier.INSTANCE` is stored in a local named `palette`. That local is the base for the scroll modifier: it is capped with `heightIn` at 420 and wrapped in `verticalScroll` with a remembered scroll state. It is used again further down as the base of the 12-unit spacer height. The result of `ColumnMeasurePolicies.columnMeasurePolicy(TopArrangement.top, startAlignment, …)` is stored as `imageCreator` and later handed to `UpdaterHelpers.set` with `setMeasurePolicy`. Neither name matches its value. Since the types (`EmptyModifier`, `ColumnMeasurePolicy`) already say what is held, the names are actively misleading, not just vague.

The fix is to rename `palette` to `modifier` and `imageCreator` to `columnPolicy`. I use `columnPolicy` rather than something longer because the same kind of value is being named `columnPolicy` in `BottomSheetContent`. Keeping the names consistent across these composables helps anyone comparing the node-building sequences. I also considered inlining `EmptyModifier.INSTANCE` at its two uses and dropping the local. I'm keeping the local because both the height cap and the spacer build on it, and a well-named shared base reads fine. Neighbouring names such as `scrollModifier`, `localMap`, `materializedModifier` and `hashCode` already fit and stay as they are.

The edge cases are purely textual. Every use of each local has to be updated: `palette` appears in the `heightIn` call and the spacer's `height` call, and `imageCreator` appears in the measure-policy setter. The new names must not shadow anything else in the lambda. `modifier` is a common parameter name in composables, so I'll check that no enclosing scope already declares one. If one did, I'd probably choose another name. Nothing outside the method reads these locals, so no callers are affected. The other renames going in alongside this one (`ScopesHolder.companion`, `ThemeTokens.measurePolicySetter` and `frameClockKey`, `interceptorKey` in `DelegatingNode`) are separate fields and locals. Those touching public fields could affect other references, and I'll confirm each compiles on its own.

Behaviour should be identical, so no new logic needs testing. What a test, or a compile plus existing UI checks, should pin down is that the licences column still lays out top-aligned and start-aligned. It should still cap its height at 420 and scroll, still place the 12-unit spacer before the "Manrope" entry, and still produce the same output as before.